When a hand's score label is drawn in its dimmed state, the darkening factor is a hard-coded 0.8 repeated across both the text and the outline color. The dimming should use one shared darkening amount, so the score label matches the rest of the game's darkened visuals and can be adjusted in one place.

In the else branch of the score label styling in CardHand, the label's fill color comes from fontcolor and its stroke color from shadowfontcolor. Each red, green and blue channel is multiplied by a literal 0.8f, and alpha is left untouched. That is six copies of the same magic number, and it is separate from any darkening value the class probably already uses elsewhere. If that shared value changes, the score label drifts out of step with everything else.

I want to replace each 0.8f with darkval. I still need to confirm that darkval exists and is visible here, that it is a float, and that its value is what the other dimmed elements use. If its value is not 0.8, the label's appearance changes slightly, and I should expect that. Alpha should keep coming from fontcolor.a and shadowfontcolor.a unscaled, as it does today. A test should check that the dimmed label's RGB equals the base colors times darkval, with alpha unchanged.